The base fragment's binding is reached through Java-style getter and setter calls, getViewBinding() and setBinding(...), in every screen. Subclasses should read and assign it directly as the Kotlin property viewBinding, so the fragments read as idiomatic Kotlin and use one consistent pattern.

Today SubscriptionDetailFragment stores its inflated FragmentSubscriptionDetailBinding by calling setBinding(...) in onCreateView. Its subscriptionBinding getter casts getViewBinding() to that type. The base class probably exposes viewBinding as a property that subclasses can assign and read. If so, the explicit accessor calls are Java-style noise. I switch the getter to cast viewBinding and replace the setter call with a direct assignment. The ordering constraint stays exactly as before: the assignment runs before subscriptionBinding.root is read, and inflate still passes false for attachToParent.

The same edit has to go into every BaseFragment subclass that uses these accessors: GetLessonFragment, TermsFragment, QuizFragment, RegisterFragment, NotebookFragment and the others. Any setBinding or getViewBinding call left behind would probably stop compiling if the base class drops those methods. How viewBinding is declared in the base class still needs a look: its visibility, whether it is a mutable var, and whether it is nullable. That determines whether a plain "as" cast behaves as before. Behavior should not change. A smoke test that opens each screen and checks that the binding root is the returned view is enough.